In ConcoursRegSuccessActivity, the private method that builds the plan section after a successful registration is called onPageReset. The name suggests resetting the page, not showing the concours plans, so the code is misleading to read and maintain. It should be named for what it does, with no change in behaviour.

Right now the activity sets the phone text from regResponse. Then, only when concours.getPlans() is non-null and has at least one entry, it calls the private onPageReset. That method takes the plan list, gets a LayoutInflater and loops over each ConcoursPlan, probably inflating a view per plan into planContainer. Nothing in it resets page state. The name reads like a lifecycle or refresh hook, which could lead someone to call it again expecting a clean reset, even though it only appends plan views. I'm renaming it to showPlans so the name matches the behaviour.

This is a pure rename, so the guard and the loop body stay exactly as they are. The method is private, so the call site inside this class is the only one to update. I'd still search the project for the old name in case anything refers to it reflectively or in comments. A test, if any, only needs to confirm that plans are still rendered when the list is non-empty and nothing is added when it is null or empty.